The event that carries an attachment-download request types its message as `q` from `com.b.a.a`, a name whose meaning is unclear. The attachment code is moving to the readable `com.fsck.k9.mail` API, so the event should carry a `com.fsck.k9.mail.Message` and match the rest of that code.

Today `DownloadAttachmentEvent` stores its message in a field typed `q`, and `getMessage` and `setMessage` use that same type. The neighbouring attachment code is switching to the named mail types: `Folder`, `Message`, `MessagingException` and `MimeBodyPart`. For example, `DownloadAttachmentActivity.fetchPart` will take a `com.fsck.k9.mail.Message`. If this event keeps exposing `q`, a subscriber that hands `getMessage()` to that method probably no longer type-checks. Casting at the call site would only hide the mismatch, so I'll retype the field and its accessors and replace the import. The `messageId` and `folderName` fields and the view-model field stay as they are.

Any other publisher or subscriber that builds the event with a `q` still needs a look, so that no `com.b.a.a` import is left on this path. A test should check two things. First, a `Message` set on the event comes back unchanged from `getMessage`. Second, the subscriber path compiles when it passes that message straight into `fetchPart`.